On the message type list and on a single type's message list, a failed load (for example with no network) shows the "网络有问题" empty text. When the screen comes back into view and the reload succeeds, the messages are fetched, but the list stays hidden behind the empty text until the screen is closed and reopened. Also, if the messages are cleared elsewhere while a type's list is in the background, resuming it shows the empty state but still offers the clear button. Both screens should show what the latest load found, and tests should cover both cases.

Both message screens reload in onResume. In MessageListActivity and MessageListsActivity, the method that applies the result hides lv_messages and shows tv_empty when there is nothing to show, and does nothing otherwise. The header button titlebar_right_tv, which clears messages, is made visible when the result has content: in the single-type screen when messageList.size() is greater than zero, in the types screen when messageInfo.getEmpty() equals "0". Neither screen ever hides the list's empty state or the button again.

So the screen state only ever moves one way. After a failed load leaves tv_empty showing, a later successful load builds a new adapter but the list stays GONE and the error text stays up. In the same way, once the clear button has been shown, a reload that finds the type empty shows tv_empty but leaves the button, which now clears nothing. The fix is to make each load set both states explicitly. When there are messages, the list becomes visible and tv_empty is hidden. When there are none, the button is hidden. I prefer this to resetting views at the start of each load. It keeps the decision in the one place that already looks at the result, and it does not make the screen flicker while the request is in flight.

Most of the new work is in the tests. I need a way to make the network fail for part of a test without tearing down the shared fake server that TestSupport provides. Stopping and restarting that server would affect other tests and is probably more fragile. Instead, a small offline helper sets ProxySelector's default to one that sends every URI through an HTTP proxy at a local port where nothing listens. It restores the previous selector in a finally block, so a failing assertion inside the helper cannot leave later tests offline. This assumes the app's HTTP client consults the default ProxySelector, which is probably true; if the error text never appears, that is the first thing to check.

The first test covers the failed-then-recovered path on both screens. It sets up the types screen while offline and waits for tv_empty to start with "网络有问题". It then goes back online, pauses and resumes, and requires the list to have an adapter, be VISIBLE, and have tv_empty GONE. From there it opens the third row, does the same offline set-up and online resume for that type's screen, and additionally waits for the adapter to hold the type's 4 messages. That way the list is known to show real data, not just some adapter.

The second test covers the stale clear button. It opens the third type and waits for titlebar_right_tv to become visible, then pauses that screen. It clears everything from a fresh types screen through the button and the confirm dialog's bt_ensure, and waits for that screen's empty state. Resuming the paused type screen must then show tv_empty with the clear button GONE. Because it deletes messages on the fake server, this test probably depends on per-test server state being reset, as the existing clearing test seems to expect.

Edge cases worth a thought are the waits: all use a 10000 ms limit, since loads run off the main thread. The offline phase must be completely over before the online resume, which is why set-up and the wait for the error text both run inside the helper.